Several Robolectric tests each build the app's AppComponent the way MainActivity does. Each one repeats the same long constructor call with a ContextDevice over a fresh Decompose lifecycle, a ProfileInstallerHelper, a run of ApiClients, CompetitionApi.INSTANCE and a PostRepository. When AppComponent's constructor changes, every copy has to be edited by hand, and the copies can drift apart. Tests should get the app component from one shared place, with no change to what they check.

Today SettingsUpdaterTest builds its AppComponent inline. It wraps a DefaultComponentContext over LifecycleRegistryKt.LifecycleRegistry() in a ContextDevice, then passes a ProfileInstallerHelper, several new ApiClient instances, CompetitionApi.INSTANCE and a PostRepository, in a fixed positional order. The same twelve-argument expression appears in RootCompTest, TimerSyncCoroutineTest, AverageComponentStartTest, StatisticsSizeSettingsStartTest and SettingChangeHandlerTest. Because it is positional and repeated, one constructor change breaks every copy. I will move the expression, unchanged, into a small final helper class in the app package with a static factory. Each test then calls that factory, and I can drop the Decompose, essenty, api2, profile and ContextDevice imports it no longer needs.

A JUnit base class would also work, but these tests already extend nothing and some call the factory from a private static method, so a plain static utility fits better. Since several tests also spin the main looper until work settles, I will put a bounded polling helper next to the factory. It idles the looper and sleeps until a condition holds, then asserts it. The factory must still return a new component on a fresh lifecycle each call, so tests stay isolated. The assertions themselves stay as they are; passing them shows that the shared construction is equivalent.